The search-history code calls the DAO through cryptic single-letter methods such as `i(...)` with an `f.b()` argument and a bare `f()`. Readers cannot tell that one saves or replaces a history entry and the other wipes the table. Callers should use the DAO's descriptive operations, with saving and clearing history working exactly as before.

In the mall search screen, saving a search key builds a `MallSearchBean` and calls `mallSearchBeanDao.i(mallSearchBean, mallSearchBeanDao.f.b(), true)`. The delete button calls `getDao(MallSearchBean::class.java).f()` and then `loadHistory()`. The comments around the call sites say these are an insert-or-replace keyed on the entity and a clear of all rows. The names say neither, so the code can't be checked by reading it. I'll switch to `insertOrReplace(mallSearchBean)` and `deleteAll()`. These probably match what the opaque calls do, but I still need to confirm each mapping against the DAO base class rather than assume it.

The same opaque style appears elsewhere, so those call sites change together. `TrainActivity` moves to `insertOrReplace`. `FaultSearchActivity` replaces its query-builder `a(...)`/`b()` with `eq(...)`/`unique()`. Other DAO users still need a look for leftover cryptic calls. Tests should pin three things: saving the same key twice leaves one row, clearing empties the table, and `loadHistory` rebuilds the chips from the emptied database.